The home dashboard widgets no longer reach the selected account group and calendar period through a shared manager and its holders. The "latest entries" click listener still does, so it breaks. It needs to work the way the header, accounts and goals listeners already do.

Today, mode 0 of UltimosLancamentosClickListener calls handleClick() on the FinanView15UltimosLancamentos view to show or hide it. Every other mode reads the group from view.manager.groupsHolder.get() and the period from view.manager.periodHolder.get(). It then starts UltimosLancamentosActivity with the extras "grupo" (the current group) and "title" (the period's formatted label). The views are moving away from that manager. Header, accounts and goals listeners and FinanceUiRunnable already use toggleVisible(), homeHandler.getPeriod2() and titleProvider.getPeriod(). This listener has to follow, or it won't compile against the new view fields.

I'll swap the three calls and leave the switch structure and the intent extras as they are. getPeriod2 returns AccountGroups, and the reason for that name is unclear. I'll keep it rather than rename it in this one file, so it stays consistent with the other callers. I still need to check that FinanView15UltimosLancamentos really exposes homeHandler and titleProvider the way the other views do. A test should check two things. Mode 0 toggles visibility. Any other mode launches the activity with "grupo" set to currentGroup and "title" set to formatLabel() of the selected period.